Two branches of the suspend step dispatcher, for steps 2 and 11, wire snapshot-state observation through opaque helper calls that are hard to read and review. They should visibly use the standard Compose way of turning snapshot reads into a flow and collecting it, with no change in behaviour.

In steps 2 and 11 of SuspendStepCoroutine, a reader object (SnapshotReader(18, state) or StateProducer(state, 2)) is passed to h1.s_2.D, and the result's b method is called with a collector: ForwardingCollector in step 2 and a b0.f_2 instance in step 11. Going by the arguments, D most likely builds a flow from snapshot reads and b collects it into the given collector. I need to confirm that D really matches snapshotFlow's semantics (distinct emissions on snapshot changes) before swapping it. The names say nothing about that, which is the readability problem.

I plan to import androidx.compose.runtime.snapshotFlow and call it directly, then use collect in place of b. This assumes SnapshotReader and StateProducer work as the block snapshotFlow expects, and that both collectors implement FlowCollector. I still need to check both. The branches still return Unit once collection ends, as they do now. Other callers of h1.s_2.D, if there are any, probably deserve the same treatment. A test should check that the forwarding collector receives each distinct state value after a snapshot change and does not receive duplicates.